On the stage-end bonus screen, the damage tier reads "200 bonus points", but the player's score goes up by 300. The award should match the displayed 200. A test should lock this in so the text and the score cannot drift apart again. The level-progression test should also check the scroll position once the game returns to state 4 after the last level.

The existing bonus test plays one stage and checks the accuracy result: a bonusPercent of 75 and a score of 75*10+500. It never reaches the damage tier. In MainCanvas, that tier draws "200" with the BON and POI texts, yet when stateTimer hits t5 it adds 300 to score. I am changing that increment to 200 so it matches the text. To cover it, I keep the same test going into the next stage. I wait for stateTimer 402 and press FIRE. Then I wait for state 2 with the stage's animPhase at 4, and then at -1.

At that point I set score and actionCount to 0 and health to 90, which is 10 lost. Then I call beginBonus directly rather than play the stage out, because that keeps the inputs fixed. With no shots, the shot-based part should add nothing, so the expected score is exactly 200. That depends on health 90 landing in the 200 tier, which I still need to confirm against the tier thresholds.

Separately, the progression test ends when the game returns to state 4 with maxLevel 11. I will also assert that scrollIndex is -10 there. It is probably the list's reset position, but I need to check in MainCanvas that -10 is really the intended value and not an accident.